The glyph replacement span still relies on its own flatbuffer wrapper and glyph-metadata types. The rest of the emoji font code now reads the font's metadata through one shared set of table classes; for example, the font metadata reader already returns the shared root-list type. Because of this split, the span cannot take the rasterizer objects the emoji pipeline actually produces. It is also a bare ReplacementSpan, so code that looks for emoji spans does not recognise it. The span should accept the shared rasterizer and metadata objects and count as an emoji span. Its measured size and its drawing must not change.

Right now `GlyphReplacementSpan` holds a `FlatBufferTable` rasterizer. In `draw` it takes the `TableBuffer` from that rasterizer, swaps in the buffer's typeface on the paint, and draws two chars from the shared char array at `glyphIndex * 2`. Afterwards it puts the previous typeface back. In `getSize` it computes the text height from the paint's font metrics. It then reads field 14 (glyph height) and field 12 (glyph width) through `GlyphMetadata.fieldOffset`, `bytes` and `tablePosition`. Scale is text height divided by glyph height, and width is glyph width times scale, truncated to a short.

The problem is that these types sit apart from the shared table hierarchy. `qg1` is the generic FlatBuffers table, with `P` as the table position, `Q` the vtable position, `R` the vtable size, `S` the buffer and `a(int)` for field offsets. `bj1` is the metadata root list, and `readFontTableMetadata` now returns it. `aj1` is one emoji's metadata, with width at field 12 and height at field 14. The rasterizer the pipeline hands around is `xz2`. Its `b` field gives the buffer object (`g8`), `a` gives the glyph index, and `b()` gives the `aj1` root. The naming of `xz2` and `g8` is unclear, but those are the types the callers hold. So the span has to take `xz2` and read through `aj1`/`qg1` members instead.

I'll keep the arithmetic exactly as it is and only retarget the member accesses. `aj1` already has `getHeight()` and `getWidth()` accessors, which do the same `a(14)`/`a(12)` lookup and `getShort` at offset plus `P`. Using them would be tidier. I keep the inline reads anyway so that this step is a pure type switch and the computed values provably match the current code. The cleanup can come later. The field numbers stay 14 for height and 12 for width, and the comments in `getSize` still describe them correctly.

Changing the superclass to `EmojiSpan` is the other part. The `@Override` markers point at `android.text.style.ReplacementSpan`, so I still need to check that `EmojiSpan` probably extends `ReplacementSpan` and leaves `getSize` and `draw` abstract or overridable with the same signatures. If it has a constructor that needs arguments, the bare `super()` call breaks. That needs a look too. Every place that constructs `GlyphReplacementSpan` now has to pass an `xz2`. Anything that still imports `FlatBufferTable`, `TableBuffer` or `GlyphMetadata` for this span needs updating as well, and the unused imports go.

On edge cases, both reads return 0 when the vtable lacks the field (`a` returns 0 when the slot is past `R`). That behaviour is unchanged by this work and I am not touching it here. `width` still starts at -1 until `getSize` runs, and `fm` is still filled with the paint's own metrics, so line height stays as before. The typeface restore in `draw` also stays, so the shared paint isn't left altered.

A test should pin the numbers in the comments. With a paint giving ascent -30 and descent 10, and a glyph of height 20 and width 25, scale should be 2 and width 50. A non-null `fm` should receive the paint's ascent and descent. For `draw`, with a mocked canvas, it should call `drawText` with offset twice the glyph index and length 2 using the rasterizer's typeface, and afterwards the paint should hold its original typeface. A further check should confirm that an instance is an `EmojiSpan`, so span lookups by that type find it.